When rescheduling an appointment fails, the appointment on screen still shows the new date and time that were never saved. The user then sees a schedule that does not match the server until something reloads it. On failure the appointment should show its original date and time again, alongside the red error snackbar.

Right now RescheduleAppointmentRequest converts the picked date and time and writes them straight onto the Appointment with setDate and setTime before sending the request. The onSuccess path reloads page one, so that case is fine. The onFailure path only logs, hides the progress dialog and shows the red snackbar. Nothing undoes the in-place change, so the shown item keeps the unsaved values. The doc comment even describes this as accepted behaviour.

I considered building a copy for the request and leaving the original alone. But the whole object goes to the reschedule call with its id copied into appointmentId, and cloning Appointment is more invasive. I'll capture getDate() and getTime() into finals just before mutating and restore them in onFailure. The setAppointmentId change I'll leave as it is. The same pattern exists in PatientAppointmentActivity, so that needs the same fix, and both comments need updating. A test should force a failure and assert the appointment's date and time equal their pre-request values. It should also check that success still triggers the reload.